The package's code refers to a three-argument function type, TriFunction, and that type does not line up with the standard Kotlin function type that Compose and the other libraries pass in. Every three-argument lambda parameter, field and cast should use the standard Kotlin type. That way these classes interoperate with the library callbacks and compile cleanly against them.

ForwardingLambda takes a TriFunction as its third constructor argument and stores it in second. In kind 0 of its invoke it casts second back to TriFunction. The lambdas it receives come from Compose and other Kotlin code, and those are instances of kotlin.jvm.functions.Function3. A TriFunction signature does not match what callers actually pass, and the cast is probably wrong for the real runtime type. The fix is to change the constructor parameter and the cast to Function3 and to add the import.

The same substitution is needed across the whole package. That covers ItemListContent2's implements clause and its fields, ComposeContentWrapper3, DeferredAction2, BrandShowcaseSectionKt, ActionInvoker5, LabelListRenderer, LazyListBuilder2.setContent, ComposableLambda2 and UserActionHandler. Keeping TriFunction as an adapter around Function3 would only add wrapping at every call site, so a direct swap is simpler. I keep the local variable name triFunction, since renaming it has no effect on behaviour. QuadFunction still needs a look for the same mismatch. The project should build with no TriFunction references left. A test should pass a real Function3 into ForwardingLambda with kind 0 and check that invoking it reaches that Function3 without a ClassCastException.